When a merchant's profile is open and the screen is rebuilt, whether by rotation or by the system restoring a closed app, the profile should come back with its tabs intact. Nothing currently checks this, so a regression that loses the profile or its tabs could go unnoticed.

The community profile job tests already cover opening a merchant profile and reading a user's description, but nothing exercises activity recreation while a merchant profile is on screen. If the fragment or its tab layout is not rebuilt properly from saved state, users who rotate the device or return after process death could land on a blank or broken profile. I want a regression test that pins this down, using the existing helpers `openMerchantProfile` and `merchantTabs` rather than new infrastructure.

The test starts the backend from `dataFolder()`, builds `MainActivity` with Robolectric under the same w360dp-h760dp-xhdpi qualifiers, opens the merchant profile, and selects the tab at index 1 so the profile is not in its untouched initial state. It then calls `recreate()` and waits until `merchantTabs` on the new activity reports tab 3 with the text "被提及". That confirms the full tab set is rebuilt, not only that some fragment exists. Only this test file needs to change.